In the finance screen's expandable list, a group row recycled from a person who has a profile photo keeps that photo slot visible even when the new person has none. As a result, the wrong photo or stale layout shows beside names. A row for someone without a photo should show no photo area.

The group view for a person sets the `iv_profile` image visible when there is a photo. When there is no photo, it probably just skips that branch and never resets the view. When the list reuses a convertView, the visibility left over from the previous person carries into the new row. Rosa Paul, drawn into Thomas Chacko's reused row, would then still show the photo slot. The fix belongs in the adapter's getGroupView: both branches should set the visibility explicitly, VISIBLE with a photo and GONE without. Skipping recycling would hide the bug rather than fix it. Other adapters in the app probably have the same reuse gap for time labels and type rows, so they need a look too.

The test should pin the reuse case directly. Thomas's row shows `iv_profile` as VISIBLE. Then getGroupView(1, false, group, list) is called with that same view, and the check is that the title reads "Rosa Paul" and `iv_profile` is GONE.